EntityLoader refers to libGDX collection types and methods through short, unclear names (`aq`, `a(...)`, entry fields `a`/`b`). These no longer match the standard libGDX API the rest of the project is moving to, so the file is hard to read and will not build alongside the updated classes. It should use the normal libGDX names with loading behaviour unchanged.

Today, in APPEND mode the loader calls copyAgentState on the result and then appends this loader's components and listeners to the copy through `a(...)`. REPLACE clears the copy's state machine before this loader's behaviours are added. copyAgentState walks `agent.stateMachine.namedBehaviors` as `aq` entries and re-registers each through addNamedBehavior, casting `.a` to String and `.b` to Behavior. Agent and Scheduler are switching to Array, ObjectMap, ObjectMap.Entry and ObjectSet with get/put/addAll/entries. So this file has to follow: `addAll` for the two appends, and `ObjectMap.Entry` with `key`/`value` in the loop. I keep the explicit casts, because the collections stay raw.

I will import only ObjectMap and qualify Entry, rather than add a second import. `namedBehaviors` is probably an ObjectMap that iterates as entries, but I still need to check its declared type. A test should check three things. APPEND adds components and listeners after the copied ones, in order. REPLACE leaves only this loader's behaviours. Named behaviours keep their names on the copy.